The app's shared constants class carries an odd trailing "2" in its name, and every activity and test that reads the base URL, the WeChat app id, the double-tap guard time or the payment hand-off fields has to spell it that way. It reads like a leftover copy and invites confusion about which holder is the real one. I want the class to go by its plain name everywhere, with no change in behaviour.

Today the payment screens (RechargeMoneyActivity, NowIndianaActivity) and the test classes (BuyTest, RechargeTest) all import `AppConstants2` and read or write its static fields: `httpsBaseUrl` for request URLs, `wechatAppId` for createWXAPI, registerApp and PayReq.appId, `authCode`, `currentToken`, `currentUserId`, `sessionKey`, and `lastSyncTime` for the double-tap guard that BuyTest's click helper resets. The fix is a pure rename to `AppConstants`: the class declaration and its file change, and so does every reference, including the comment in payWithWechat that names the class. Some of the other references probably live in files I have not gone through yet and still need a look.

I am not keeping a thin `AppConstants2` that forwards to the new class, because these are mutable statics. Tests point `httpsBaseUrl` at a dead local port, and payWithWechat and startWxPay set `authCode` just before handing off to WeChat. If two classes each held a copy, a write through one name would not be seen through the other, and the state would quietly split. A single class that every caller reaches is the only safe shape. No test needs to change in what it checks. The existing ones already pin the right things: the PayReq app id equals the constant, `authCode` is "3" after a recharge, and an unreachable base URL gives the timeout toast or the placeholder row. They only need to compile against the new name and keep passing.